The field on SubscriptionInfoActivity that holds the "more provinces" wheel picker is called progressView. That name suggests a progress indicator, which makes the province picker code in the click listener confusing to read. It should carry a name that says what it is, with no change in behaviour.

Right now the click listener creates a WheelPickerWindow the first time activity.progressView is null. It gives the window provinceNames and a SubscriptionInfoPickerSelectListener, then shows it at the bottom of the window that holds navi_title. The field's doc comment in the activity already calls it the province selector, so only the name is misleading. I'll rename the field to provincePicker in the activity and update every use in the listener. I'm doing a straight rename rather than a wrapper or accessor because the listener already reaches the package-private field directly, and there is no reason to change that.

The lazy-init logic must stay exactly as it is. The window is still built once, so later changes to provinceNames still do not reach it, as the existing comment says. Other places that touch progressView, such as the select listener or dismiss code, probably exist and still need a look, because a missed reference will fail to compile. Beyond a clean build, it is worth checking by hand that the picker opens, reopens the same instance and keeps its selection.